The ad SDK tests never check AppMonet. Nobody verifies that init starts it alongside AdMob and Facebook, where its application id comes from, or what happens when no id is configured. Banners, rewarded videos and the Smaato and PubNative interstitials have no tests at all. Impression beacons are also caught inconsistently: one test builds its own throwaway HTTP listener, while the app tests send beacons to the sale server. The suite should cover these SDK paths and record every beacon in one dedicated place, so regressions in ad loading and tracking are caught.

Today `initStartsEveryPlatformAndTellsTheAppsListener` runs `AmberAdSdk().init` and reads the "AllPlatformsInit" log tag. It expects only admob 50002 and facebook 50001 to succeed. AppMonet's init is never asserted, so a change to `AppMonetUtils` could break ad bidding with no test failing. I want the expected sequence to put "onInitSuccess 50015 appmonet" between admob and facebook, with 50015 in the success list. I also want it to assert the application id AppMonet ends up configured with, which is "2001monet" here.

AppMonet is driven through the singleton `AppMonetUtils`, and its `hasInit` flag probably short-circuits a second init. Any test that depends on AppMonet initialising has to clear `hasInit` first, or test order decides the outcome. I set it to false at the start of both tests that touch it.

The id source needs its own test. I load a config holding only `app_id` and call `initAppMonet` with a null key. That should log "onInitStart" and then "onInitFailure 50015 appmonet InitError{no app key}". Then I load a config with `sdk_app_ids` mapping 50015 to "m1" and call it with an empty string. That should succeed, and `AppMonet.configuration.applicationId` should be "m1". So null and empty keys both mean "look it up in the config", and a missing entry fails cleanly instead of initialising with nothing. This test reads the log twice, so I pull the log collection into a helper that also resets `ShadowLog`. Each assertion then sees only its own round, and the init test uses the same helper.

The new format tests need the same placement builder, so `placement` becomes package-visible rather than private. Its JSON must also carry `sdk_app_ids` with Smaato's publisher id under 50012, "3000000001", because a Smaato layer probably cannot load without one. The extra key is harmless to the existing interstitial and multi-native tests, which read only the placements. The new format test drives `MultiController` with a single layer at a time. It records request, loaded, error, show, click, closed and the reward-video callbacks, and checks that a beacon arrives for each shown ad.

Beacons are the other half of the problem. `shownAdIsFannedOutToBeaconAnalyticsAndRecycling` builds a `com.sun.net.httpserver.HttpServer` inline, answers 204, and collects request URIs into a `CopyOnWriteArrayList`. Copying that into the format test would duplicate it. `MainActivityTest` and `StartExample` route "adrta.com" to the sale server, which mixes beacon traffic into a server meant for the sale API and leaves the beacons unrecorded. I put a small beacon-recording stub next to the existing stub servers. It exposes a base URL, a thread-safe list of request paths and a `stop()`. Every test routes "adrta.com" to its own instance and stops it afterwards: in `@After` for `MainActivityTest` and the format test, inside `shownAdIsFannedOutToBeaconAnalyticsAndRecycling` itself, and at the end of `StartExample.start`. That leaves the imports for `HttpServer`, `InetSocketAddress` and `CopyOnWriteArrayList` unused in this file, so they go.

The beacon test still waits with `Phone.waitUntil` until the list is non-empty, then stops the server. It keeps asserting on the first path's shape: it starts with "/i?" and contains the escaped ad unit id. Because the list must tolerate writes from the server thread while the test reads it, the stub needs a concurrent list.